When a visitor opens the Mine tab, the home info never finishes loading. There is no local sport row for today to store the server's break steps in, so the screen never shows the visitor card. The visitor's nickname and the two event blocks that invite a login stay missing. Visitors should get the same card as everyone else, and tapping those blocks should bring up the not-logged-in dialog.

In MinePresenter's home info handling, the code calls sportDao.getDaySport(year, month, day). It then logs sport.getSteps() right away and writes the break steps and mileage into that object. A visitor has no uid, so there is probably no row for the day and sport comes back null. The dereference then throws before the code reaches myEventList and noMyEvent, so the event blocks are never drawn. The fix is to wrap the log line, both setters and updateOrInsert in a null check on sport and let the rest run as it does today. I could insert a fresh Sport for the visitor, but with no uid there is no owner for that row, so skipping the local write is the honest choice. The parsing rules stay the same: an empty or null string maps to 0, and anything else still goes through Integer.valueOf and Float.valueOf.

The existing visitor test in HomeTest only clicks the head, praise, background and ranking views. It needs to wait until has_no_my_event_iv is visible in both fragment_mine_my_event and fragment_mine_signing_up_event. It should then assert that the nickname reads "游客" plus the visitor id from EnvShare. Finally, both event views join the click loop, and each click must show a NotLoginDialog and start no activity.